The camera list screen and the city device list screen both build their device-type filter dialog inline, and the two copies are identical: same title made from the group titles, same multiple-choice list of every group's items, same save, reset and dismiss actions. Any fix or tweak to the filter now has to be made twice, and the two screens can quietly drift apart. The filter dialog should live in one place that both screens use. Each screen should keep forwarding save, reset and dismiss to its own presenter, with no visible change to users.

Today each fragment's `showDeviceListFilterPopup` copies the incoming list into `groups` with `ArrayList(...)` and flattens every group's `itemBean` into `items`. It builds an `AlertDialog` titled with the group titles joined by " / " and shows the item names as multi-choice rows, pre-checked from `isSelect`. Each toggle writes straight back to that item's `isSelect`. Save calls the presenter's `onSaveDeviceListFilterPop(groups)`, the neutral button calls `onResetDeviceListFilterPop`, and the dismiss listener calls `onDeviceListFilterPopDismiss`. The shown dialog is stored in `filterDialog`. Apart from the parameter name, the two bodies match exactly.

Both fragments extend the generic `BaseFragment`, but their presenter types differ (`CameraListPresenter` and the city list's own presenter). A shared method on the base class would need to know about presenter methods it cannot see. So I'll write a plain top-level `internal` function that takes a `Context`, the data list and three callbacks, and returns the `AlertDialog`. Each fragment passes `requireContext()` and method references to its own presenter, then assigns the result to `filterDialog`, so `dismissDeviceListFilterPop` keeps working. The function goes next to `CameraListFragment`, which needs an `android.content.Context` import. The city fragment probably sits in the same package and can call it directly, but I still need to check that it compiles there without an extra import.

The doc comment moves onto the new function and now says save hands back a copy of the list. That is what `ArrayList(data)` gives: a new list that holds the same group objects. The item toggles still land on those shared objects, exactly as before. An empty list still gives an empty title and no rows. Save and reset are still followed by the dismiss callback when the dialog closes, which matches the current behaviour.

A test should build the dialog with fake callbacks and check several things. The title should be the joined group titles. The rows should be all items in group order, with checked states taken from `isSelect`. Toggling a row should update that item. Save should pass a list holding the same groups but not the same list instance as the input. Reset and dismiss should each reach their own callback.